The payment-password hashing rule (SHA-256 hex of uuid followed by password, lowercased with Locale.US) is written out separately in AuthCore and in PaymentHost. If one copy changes and the other doesn't, pre-hashed passwords stop verifying. Both places should derive the hash from one shared definition.

Today verifyPaymentPassword in AuthCore hashes inline with Sha256Utils.sha256Hex(userData.uuid + password).lowercase(Locale.US) when needHash is true. PaymentHost hashes the same way on its own, then passes the result in with needHash = false. The comment in verifyPaymentPassword notes that lowercasing with Locale.US keeps the hashed value independent of the device locale. So the rule lives in two places, and correctness depends on them matching byte for byte, including the Locale.US lowercasing. I plan to pull the rule into a small internal function on AuthCore, hashPaymentPassword(uuid, password), and move the explanatory comment onto it.

verifyPaymentPassword will call hashPaymentPassword. PaymentHost will call it too and drop its Locale and Sha256Utils imports. The needHash = false path stays a pass-through. A test should pin the exact output: for uuid "u1" and password "p", the result equals the lowercase SHA-256 hex of "u1p", and it stays the same under a non-English default locale such as Turkish. A second test should confirm that verifyPaymentPassword with needHash = true sends the same value as the pre-hashed path.